Restoring files from Google Drive is unreliable. The Drive client is given the wrong token as its refresh token, so it cannot renew access. When Google answers with an error, the error body is handed back as if it were the file and written out as restored data. Each token request also leaves its client open. Other download paths are moving to a shared, pooled HTTP client, where an unread or unreleased answer ties up a connection. The download should use the element's own refresh token, return no stream for an error answer, and leave nothing open behind it.

In downloadFileFromGD I first fetch a fresh access token through getGoogleDriveAccessToken. I then pass element.getAccessToken() to getDrive. getDrive's own comment says that whatever it receives becomes the credential's refresh token, so the credential ends up with an access token in the refresh slot. The element already carries the real refresh token, so I pass element.getRefreshToken() and correct the comment. The client id and secret still come from pciTokenElement, which is the same object as element. In getGoogleDriveAccessToken, the Jersey client that posts the token request is never released, so I call client.destroy() once the reply string is in hand.

The larger problem is what comes back from the file GET. Today the code wraps entity.getContent() in a BufferedInputStream no matter what the status is. A 401 or 404 body therefore reaches the caller as file bytes. The HttpClient here probably comes from HttpClientUtil.getSSlConnection, which now returns one shared system client whose connections are pooled. That makes an unread error body more than a nuisance: it holds a pooled connection. I only build the stream on a 200. For any other status I release the body with EntityUtils.consumeQuietly, and bufferedInputStream stays null, which is what the catch path already yields. I prefer this to reading the error body into memory, because callers only need to know that there is no file. The Office365 service takes the same approach of releasing non-200 bodies, so the two stay consistent.

A test should pin down three things. A 200 answer still yields a readable stream of the file's bytes. A non-200 answer yields null rather than the error text. After several failed downloads, later requests on the shared client still get connections.